When a model element is re-parented through its owner proxy setter, undo does not put the previous owner back, because the undo log records null as the old value. Undoing such an owner change should restore the element's real former owner and leave the model consistent.

The proxy owner setter in MSignalPathConstraintImpl logs the change for undo with logPropertySet(_systemMapping_signalPathConstraint_Owner1207508905_proxy_setMethod, null, mdfObjectProxy). It then calls mdfSetElementOwner with SYSTEM_MAPPING_SIGNAL_PATH_CONSTRAINT_OWNER_RELATION_INFO. Because the old value is always null, an undo of that call sets the owner to null instead of to what it was before. The same hard-coded null shows up in the matching setters of many generated implementation classes, so I fix them all the same way.

The old value has to be the current _mdfElementOwner, but only when that owner is held in this same relation. An element can be owned through a different parent role. Logging that other owner would make undo put it into the wrong relation. So I log isCurrentParentRole(SYSTEM_MAPPING_SIGNAL_PATH_CONSTRAINT_OWNER_RELATION_INFO) ? _mdfElementOwner : null. Null stays the value when there is no owner in this role. A test should set the proxy owner while a real owner is present, undo, and check that the former owner comes back. A second test should check that an owner held in a different role is not logged.